The config database misbehaves in a few edge cases. Before log-in, when no key is held, writing policies or badge counts crashes instead of failing quietly. Looking up a derived-credential certificate type that a stored credential does not have also crashes. Upgrading a version 8 file loses every derived credential if any old row has no certificate password, and the rows that do survive lose their activation time. Writes without the key should report failure and reads should return empty. Missing certificates should read as "not found". An upgrade should keep every credential along with its activation time.

Today `save` and `updateBadgeCount` call `getWritableDatabase2(context)` and use the result straight away. `getWritableDatabase2` probably returns null when no key is held, for example after `PasswordKeyManager.logout` and `GlobalKeyHolder.INSTANCE.clearKey()` in a fresh process. In that case `db.update` throws a NullPointerException. The callers expect a boolean, so the natural result is to return false as soon as the database handle is null. In `save` the check has to come after the fallback that fetches the database when none is passed in. I also need to look at `bulkInsert`, `bulkUpdate` and `getBadgeCount`. They should behave the same way, with false for the bulk calls and 0 for the badge count, and if they do not yet, they get the same early return.

In `findActiveCertificate`, the switch picks the certificate column for the requested type and then calls `certificate.isEmpty()`. A credential stored without an authentication certificate gives a null there, and the lookup throws instead of moving on to the next row. The fix is to treat null exactly like an empty string, so the loop falls through and the method ends up returning null when no row matches. I prefer this to filtering null columns in the SQL, because the type-to-column switch already lives in Java and an empty string is handled there today.

The version 8 upgrade copies rows from the old `derivedCredentialsTable` into the new layout. It calls `certificatePasswordString.toCharArray()` unconditionally. A row with a null password throws, which aborts the copy, and the finally block still drops the old table, so every credential is lost and not only the bad row. A null password should just stay null in the new row, and a non-null one should still go through `HexUtils.encodeUtf8`. I am not adding a try/catch around each row, because that would silently drop the credential, and the credential is still usable without a password. The copy also never writes `activation_time`. Every migrated row loses it, which probably matters for picking the active credential. So it gets copied along with `expiration_time`.

Edge cases include a version 8 row that has only an auth certificate and no password. That row should survive the upgrade, and looking it up by the authentication type should give back the certificate with a null password. A null sign or encrypt column on such a row must not stop the signing lookup from finding the other row. Also, with no key held, none of the guarded calls may touch the file, and the later log-in must still see the data written earlier.

The test pins this down in three places. First, after logout and clearing the global key, `save`, `bulkInsert`, `bulkUpdate` and `updateBadgeCount` return false and `getBadgeCount` returns 0. Then, after logging back in, the stored config is intact, and looking up "DerivedCredentialAuthentication" on a credential that has only signing data returns null. In the version 8 file I give the existing row an activation time of 1000. I add a second row at 2000 that has only `auth_certificate` and no password.

After the upgrade, the signing certificate and its password still come back, and the authentication lookup returns a pair whose password half is null. The first row of `getDerivedCredentials` carries activation time 2000. I am assuming that cursor orders the newest activation first, and I still need to check its sort order, because otherwise that assertion would be meaningless.